The quick start screen keeps its slide drawables in a list called personImages1. That name looks copied from an unrelated example and says nothing about slides. Across the app, several screens carry misleading or misspelled names like this. The list should be named for what it holds, so the code reads clearly and future edits to the slide order are less error-prone.

In QuickStartActivity, personImages1 is an ArrayList of R.drawable.slide01 onward, built with Arrays.asList. It is passed to QuickStartAdapter along with getApplication(), and the adapter is set on startGuideView, which uses a horizontal LinearLayoutManager. The name has no connection to its contents. The trailing "1" hints at a second list that probably doesn't exist. I am renaming it slideImages, which matches the existing comment about slide order and the slideNN resources. The sibling FrequencyChartActivity gets the parallel name chartImages as part of the same cleanup.

This is a rename only. The slide order, the layout manager orientation and the adapter construction all stay as they are, so the user sees the same slides in the same order. The field is package-private, so before renaming I still need to search the project for any outside reference to personImages1. The only check needed is that the build passes and the quick start screen still shows slide01 first.